The list adapters carry small bits of ceremony that add nothing. Examples are a LayoutInflater held in a local variable for a single inflate call, a log_entry string built only to be passed once to Log.d or Log.e, and URL halves assigned to variables just to be joined. This clutter makes the view-binding and cart-delete code harder to scan. The goal is to tidy these spots so each value is used where it is made, with the same inflated layouts, log text and loaded URLs, and no change in behaviour.

In this cart header adapter, getView fetches a LayoutInflater into a local and then inflates the row with resource, parent and false. The delete request's success listener formats a log_entry string and passes it to Log.d. The error branch reuses that variable for Log.e, and the Volley error listener builds its own log_entry for Log.e. None of these locals is read anywhere else, so each can be folded into its single use. I chain LayoutInflater.from(getContext()).inflate(...) directly, and I pass the String.format call straight into Log.d or Log.e with the same TAG_DELETE_CART tag, the same Utility log tags and the same arguments.

One detail matters in onResponse. The error branch currently reassigns the log_entry declared above it. Once the first use is inlined that variable is gone, so the error branch must format inline as well. Otherwise it would not compile. The rest of the method stays as it is: the JSON parsing, the toast, reinserting removed at Math.min(i, itms.size()), and notifyDataSetChanged.

I make the same kind of change in the other adapters. CartItemAdapter, PaymentTypeAdapter, SupplierCartAdapter and AppListListAdapter get the chained inflate. The Component list, grid, drawer and recycler adapters join Utility.URL_COMP_ICON with component.icon directly, and the recycler's onCreateViewHolder returns the new ViewHolder without a temporary. I'm not adding helper methods or shared utilities. A wrapper for inflation or logging would be more indirection than the one-line forms, and it wouldn't cut the duplication much. No test asserts on these internals. The behaviour that rows inflate, icons load, and a failed cart delete restores the item and logs the same formatted message is what should keep holding.